The Project class keeps the contacts "extra" settings in fields and accessors named for a status bar: statusBarColor, dividerColor and clockStyle, with getters like getStatusBarDividerColor and getClockStyle. These values actually hold the normal and pressed tint colors and the selected icon style for the contacts extra icons. They are read from and written to the contacts_extra_n_color, contacts_extra_p_color and selected_contacts_extra tags. The misleading names make the extras screen, the XML loader and writer, and the theme builder hard to read and easy to misuse. The names should describe what the values really are, and behavior should not change.

Today Project holds three strings under a "Status bar Settings" comment: statusBarColor defaulting to "#000000", dividerColor defaulting to "#bcbcbc", and clockStyle defaulting to "stock". None of their users treats them as status bar data. ExtrasFragment seeds the contacts icon spinner's preview tint and the normal and pressed color patches from them. MainMenuFragment fills them from the contacts_extra_* tags. ThemeXmlWriter.updateContactsExtraColors serializes them back into those tags. ThemeBuilder uses the style as a zip folder prefix and the normal and pressed colors to tint the icons it finds there. The names are left over from some other purpose and now hide what the data means.

I'll rename rather than wrap. Adding contacts-named accessors on top of the old ones would leave two names for one value and keep the confusion alive. The fields become contactsExtraNormalColor, contactsExtraPressedColor and contactsExtraStyle, and each getter and setter gets the matching name. The combined setStatusBarStyles becomes setContactsExtra, keeping its parameter order: normal color, then pressed color, then style. It still assigns all three fields and then calls ThemeXmlWriter.updateContactsExtraColors(this). The comment above that method says all three fields are set before the writer runs, and that must stay true.

Default values, the XML tag names and the "stock" handling all stay as they are, so saved projects load the same. Every caller has to move in step: ExtrasFragment, the parsing branches in MainMenuFragment, the serializer and its javadoc in ThemeXmlWriter, and the tint and folder lookups in ThemeBuilder. Since the accessors are package-private, the compiler will flag anything I miss inside the package. Reflection or string lookups would not be caught that way, so a project-wide search for the old names is still worth doing.

A test should check three things. A new Project returns "#000000", "#bcbcbc" and "stock" from the new getters. setContactsExtra stores each argument in the right field, in particular not swapping normal and pressed. A save-then-load round trip through the contacts_extra_n_color, contacts_extra_p_color and selected_contacts_extra tags keeps all three values.